Every hand-written binding class for a layout with no variables, including ActivityCategoryDialPlateBinding, repeats the same boilerplate. Each one passes a zero to the ViewDataBinding constructor, calls setRootTag, and overrides executeBindings, invalidateAll, hasPendingBindings, setVariable and onFieldChange as no-ops. The copies are noisy and easy to get subtly wrong. These classes should contain only their view lookups, with the shared no-variable behaviour defined once.

Today ActivityCategoryDialPlateBinding extends ViewDataBinding directly. Its constructor calls super(component, root, 0), finds tab_view and recycler_view, and tags the root. It then stubs out five abstract or overridable methods. These do nothing, report no pending bindings, and reject every variable and field change. The same block appears in the scale member list, grid dial plate, weekly history, online dial plate, recommend dial plate and preview bindings. The layouts have no variables, so none of them has a reason to differ.

I'll move that behaviour into one base class, PlainBinding. Its constructor takes the component and root and does the zero-field super call and the root tagging. The subclasses then keep only their findViewById assignments. Some subclasses live in another package and import PlainBinding explicitly. This one probably shares its package, so it needs no import.

The root tag matters: if the base class forgets setRootTag, DataBindingUtil.getBinding on the root stops finding the binding. A test should pin that down, and should also check that setVariable still returns false and hasPendingBindings stays false. Abstract subclasses with Impl classes should still compile.